On the quest page, after a social quest is claimed, the quest list can stop refreshing. Once the new data has a completed entry for that quest, the update is thrown away and the page keeps showing stale items. Claiming a reward that opens an action can also leave the page unable to claim again. Both the list refresh and repeat claims should work after any claim.

When new quest data arrives and the adapter already holds a QuestSocialModel matching questId, the code looks for a QuestCompletedModel with the same nameForAnalytics in the incoming list. If there is none, it calls updateSocialLevel and returns, which keeps the item in place as intended. But when a completed entry does exist, it also returns early, so updateAdapter(list) is never reached and the fresh list is dropped. I'll remove that trailing return so the completed case falls through to updateAdapter, and update the comment to say the list replaces the items. I'm not rewriting the branch. The in-place level update for the not-yet-completed case should keep working as it does.

In the claim success handler, the first branch resets claiming inside its delayed runnable. The else branch hands off to PoiActionNavigator.handleAction and never clears the flag, so later claims are probably blocked. I'll add braces and set claiming = false there too. A test should check that a list with a completed entry reaches updateAdapter, that one without it still goes to updateSocialLevel, and that claiming resets on the action path.